The G010 level builders override QuickPlayBase hooks under the old method names. Since the base class's hook names are being changed, these overrides need to match the new names. Otherwise the builds break or the levels stop laying out their grids and pair groups.

Right now this builder overrides getTypeCount, which returns 7, and buildLevel, which calls GridLayout.layoutGrid and then sets the pair frames. It also overrides populateGroups, which calls select on the Selection at stage index 0. Each carries @Override, so once QuickPlayBase uses the new hook names, probably getLevelIndex, layout and refresh, the old names no longer override anything and compilation fails. The fix is to rename the overrides to match and keep the signatures and bodies unchanged. I am not adding bridging methods under the old names, because that would leave two entry points per hook.

The same rename has to go into every sibling builder, such as L013, L014, L017 and others, and probably into further subclasses too. Comments that still mention buildLevel deserve a look. A test should confirm that every builder compiles. It should also check that, when the base class drives them, each level still lays out its grid, sets its frames and selects the same cell groups as before.